The SEPA mandate bottom sheet and the address search screen do not run under the payment theme's MaterialTheme. They fall back to unthemed defaults, so colors such as the scrim's onSurface and text styles ignore the theme. Both screens should inherit the payment theme's MaterialTheme.

Today the bottom sheet renders without a MaterialTheme ancestor. The scrim color happens to come out as 0x52000000, but only because the unthemed onSurface is transparent black at the modal scrim's 32% alpha. SearchActivity's `screen` composes its content directly, with no theme around it, so secondary text never gets the theme's typography. I want each screen's body to run inside the payment theme, through `oo.i_2.a` with its defaults, the same way the address form runs it. Wrapping it there keeps the screens consistent with the rest of the form, and no call site has to build its own theme. In SearchActivity that means moving the current lambda into a private `body` and having `screen` wrap it.

For the mandate test, I want to pin that a BottomSheet is found under a MaterialTheme node. The status bar should stay 0x52000000, since the theme's onSurface is black. I'll reword the comment to match. The navigation bar color and contrast enforcement should not change. On the autocomplete side, a test should check that the MaterialTheme's colors are the same instance the payment theme resolves. It should also check that secondary text uses that theme's body1. Because the colors now take a different shape, the helper that builds the bottom bar also needs updating to the new colors constructor.